Tab completion for the place command does not reliably offer the full set of subcommands (add, delete, goto, list, edit, version, ?). Every completion request should suggest the complete, current list, so players are never shown a partial or stale set of options.

The tab completer fills `subcommand` with the seven subcommand names only when the list is empty. That guard only makes sense if the list outlives a single call. If the list is reused and something between calls leaves it non-empty but changed, for example by filtering it against the typed prefix, the names are never put back and suggestions go missing. I want the completer to build its suggestions the same way on every call, without depending on what an earlier request left behind. So I drop the emptiness check and add all seven names each time, before the `Player` branch and the `Places` section are used.

This is only correct if `subcommand` starts empty on every call, meaning it is declared locally in the method or cleared first. I still need to check where it is declared. If it turns out to be a field that is never reset, adding the names unconditionally would pile up duplicates, and I would have to clear it at the start of the method as well. A test should request completions several times in a row, including with a typed prefix. It should check that each result holds each subcommand exactly once and that filtering on one request does not affect the next.